The row renderer for the expense split list no longer builds against the rest of the app. The shared split rule, split mode, formatter, theme tokens, snapshot and rule item it relies on have been renamed or moved, and their fields renamed. The constructor and the group-list branch still expect the old view-model type and plain Function0 click callbacks. I want this renderer brought in line with the current shared types, so that rule rows, per-member split rows, group cards and person rows compile and render exactly as they do now. The expense detail screen depends on it.

This class is a Function4 that picks a row kind by variant and keeps its inputs in five untyped fields. The rule-row branch prints a rule's title, then a caption that joins the display names of its participants, then the amount formatted in the expense's currency. The member-split branch reads the member id and amount from a pair and builds a label. It uses a plural "shares" string when the rule's mode is Shares and a percent string when the mode is Percent. It flags a member as not in the group only when the group's member list exists and lacks that member. The default branch, variant 3, draws group summary cards and person items with remembered click lambdas.

Many external names this code touches have moved. DisplayFormatter's date formatter, joinNames and formatAmount now live on ExpenseFormatter as dateFormatter, joinNames and formatAmount. SplitMode and SplitRule now come from app.ixlaza.ui3, and the mode enum is SplitMode2. The rule's per-member maps are now units and bp rather than shares and percents, and SplitParts exposes the rule as rule. RuleItem's title and participantIds are now name and people. Snapshot's groupMembers is now members, and displayNameOf is now memberDisplayName. Dimens and AppTypography are replaced by DimensionDefaults and TextStyleTokens. SemanticsLambda exposes FIRST rather than INSTANCE. The constructor's fifth argument and its cast in the default branch are now HapticHelper, not ScreenViewModel. The neighbouring detail column is also switching to Snapshot and ScreenDependencies, so this file has to move with it.

I will keep this a pure renaming. I could route the lookups through a new adapter so the old names survive, but that adds a layer with no behaviour behind it. The composer group keys, the replace-group structure per outcome and the balanced end calls all stay exactly as they are. Reordering any of them would change slot reuse, not just names. The number formatting for share counts and percent values now goes through SplitCalculator.formatCents. I still need to look at what that function does with plain integers. Its name suggests cents handling, and I do not want a share count of 3 or a percent value to come out scaled differently than before. The plural quantity choice, one when shareCount equals 100 and otherwise two, is left untouched here.

The ExpenseSummaryCard and PersonItem calls now take hb.a_2 instead of Function0. So the remembered onClick objects must actually implement hb.a_2, or the cast fails at run time, not at build time. I should check what the remember blocks construct before trusting the cast.

The edge cases I need to preserve all stay as they are. A null rule gives no label, and so does a mode that is neither Shares nor Percent. A member missing from units or bp also gives no label. Resources are still null-checked before the names are built. A group with no member list counts as zero members. notInGroup stays false whenever the group id, the snapshot or the member list is null. The caption still presizes its name list with collectionSizeOrDefault and a default of 10.

A test should render a rule row and check the name, the joined participant names and the formatted amount. It should render member rows under a Shares rule, a Percent rule and a null rule, and assert the exact label text, especially the number formatting. It should check notInGroup for a member who is absent from the list and for a group with no list. For variant 3, it should confirm that clicking a group card or a person item reaches the handler with the right group or user.